The media section headers (continue watching, recently added, favorites, all series) and a few similar scoped content blocks only accept a ScopeBox as their receiver. Their bodies never use that scope: they only draw a string-resource title through MediaSectionHeader or skip. Callers that compose them from another scope type, such as a dialog or list scope, cannot pass it in without a cast that may fail. These headers and the matching empty-state, loading-more and row blocks should accept whatever scope the caller has. Their output and skip behaviour should stay exactly as they are today.

Today each header body in ComposableSingletons2 (for example lambda_250644754$lambda$2 for the continue header) takes a ScopeBox, a Composer and an int. If (i & 17) != 16 or the composer is not skipping, it calls CustomWheels.MediaSectionHeader with a string from stringResource. The public forwarders continueHeader, recentHeader, favoritesHeader and allSeriesHeader only pass their three arguments through. In the lines I have, the header bodies never read scopeBox. The scope parameter only matters because it widens the changed-bits mask to 17.

So the only thing that pins these bodies to ScopeBox is the declared parameter type. Any caller whose receiver is not a ScopeBox has to cast, and that cast fails when the runtime scope is something else. CatalogComposables even carries a note that loadingMoreContent is the one accessor taking a ScopeBox rather than a MagnetDialogScope, so holders of the dialog scope cannot call it. The restriction does not protect anything, because nothing in these bodies calls a ScopeBox method.

I could add overloads per scope type, introduce a shared interface for ScopeBox and the dialog scope, or cast at each call site. Overloads would duplicate every body. A shared interface would touch scope types I would rather leave alone. Casting keeps the failure mode. Since the parameter is unused, used only for a null check via getClass(), or only passed to the composer for change tracking, the narrowest fix is to declare it as Object. That check compiles and behaves the same on Object, and the mask 17 / value 16 skip test does not depend on the parameter's type. I will add an explicit java.lang.Object import for consistency with the other files; it is redundant but harmless.

This has to land together in every place that shares the pattern. That covers emptyStateContent and its body in LiveTvSearchComposables, the invoke overload in RadioStationItem (whose bridge currently casts obj to ScopeBox), and loadingMoreContent with its body in CatalogComposables. It also covers the continue-watching, favorite-movies and favorite-series rows and their public forwarders in MediaCatalogScreens. In RadioStationItem the bridge's cast to ScopeBox becomes a no-op cast to Object, so a non-ScopeBox argument no longer fails there. The ComposableLambda3 instances built from HeaderLambdaSourceAlt probably dispatch into these forwarders, and I still need to check whether that dispatch casts to ScopeBox; if it does, the cast has to go or the widening achieves nothing.

On edge cases, passing null works differently depending on the block. The header bodies do not check the scope, so null flows through harmlessly. The MediaCatalogScreens rows and the loading-more body call getClass() on it, so a null scope still throws there, the same as before. I am not changing that behaviour. Callers that already pass a ScopeBox keep compiling, since ScopeBox is an Object.

A test should invoke each header forwarder with a plain object as the scope and confirm that it returns Unit.INSTANCE without a ClassCastException. It should check both paths of the skip condition: with i & 17 equal to 16 and a skipping composer, the skip branch is taken and MediaSectionHeader is not called; otherwise the header is drawn with the expected string resource. The same non-ScopeBox call should be repeated for emptyStateContent, loadingMoreContent and continueWatchingRow.